When an audio is already open on the conversion screen and the user chooses another one, the screen keeps state from the first audio. The player and the format choices stay with the old file. The new audio should fully replace the old one: its own length, and its own source format disabled. The converted-audios list should show each finished file's real duration, including the newest file.

Right now AudioConversionScreen draws Conversion whenever audioToConvert is non-null. Compose keeps that same instance when the view model hands over a different audio. Any remembered state inside Conversion therefore survives the switch: the player position and duration, and which output formats are enabled. The likely cause is `remember` calls keyed on nothing. I could thread audioToConvert into every remember as a key, but that is easy to miss for future state. Wrapping Conversion in `key(audioToConvert)` discards the whole subtree and rebuilds it for each new audio, which is simpler and complete. The converted-list durations probably need separate fixes elsewhere, and those still need a look.

The tests should pin both behaviours. In the first, pick birdsong.wav and wait for "00:00 / 00:04". Then drive AppViewModel.loadMediaStoreDataFromUri with talk.ogg and expect "00:00 / 00:12", with OGG disabled and WAV enabled again. In the second, extend the converted-list test so that both mysong.mp3 and again.mp3 show "00:02 | MP3 |" with their real size in KB. Wait until that settles, because the newest entry may fill in late.